The settings screen has entries for display, data, updates, logs and the open-source licences, but nothing for plugins or debug tools. Users cannot see which plugins are installed from settings, cannot open a plugin's details, cannot enable, disable or delete one, and cannot install a plugin file. The debug tools are also out of reach from here. Settings should gain a "Plugins" entry and a "Debug tools" entry. The plugins entry should open the plugin list over the settings home, and that list should be current after the install dialog closes. Without this, plugins cannot be managed in the app at all.

Right now `SettingsContent` pulls `UserPreferencesUseCase`, `LoggingUseCase` and `UpdateCheckUseCase` from the provider. Inside `navhost.showContent` it renders `SettingsScreen`, where each item maps to a callback. The export and licences callbacks navigate through `navController`, and the update check, log sharing and log clearing call the use cases directly. The last item is the licences. There is no hook for plugins or debug tools, so the missing piece is wiring rather than a bug.

Debug tools are simple. I add an `onClickDebug` parameter to `SettingsScreen` that navigates to `Route.Main.Settings.Debug`. I still need to confirm that this route is registered in the nav graph and reachable from the settings home. The plugins list is different. The plugin screen's compiled pieces are built around a host state in `PluginListLambda`, where showing means the state is true, and a back handler (`BackgroundTaskLambda` kind 11) that flips the state off. A separate route would have to rebuild that host. So I show the list in place of `SettingsScreen` while `list.host.state.value` is true, and the settings item sets that state to true.

I put this in a small `SettingsPlugins` class and `remember` it, so the list state and the shown plugin id survive recomposition. In the list, a card click stores the plugin id, and `show` then draws the information screen: `PluginDialogLambda` kind 0's bar, `PluginInfoScreen`, and the signature list. Backing out clears the id. Enabling, disabling and deleting go straight to `PluginInstallState`. Installing navigates to `Route.PluginInstallerDialog`. If the stored id no longer resolves, for example because the plugin was just deleted, `getPluginInfo` returns null and the list shows again. I do not want a stuck blank screen in that case.

Freshness matters. The installer is a dialog over the home, so when it closes the settings content should show the new plugin. I call `refresh()` on `PluginInstallState` when the settings content is built. I also read `plugins.pluginList` through `collectAsState()` in the branch that shows the list, so a refresh or a delete recomposes it. I could instead refresh only on the first open, but then a plugin installed during the same visit would not appear.

Several other places need to change with this. The list entry (`PluginEntryContent`) and the card (`PluginCards`) currently only print text. They need clickable details, delete, enable and disable actions that pass the plugin's id to the handlers. `PluginInfoScreen`'s top bar must accept a null scroll behaviour, because I pass null from the settings host. Four new strings are needed: `settings_plugins`, `settings_plugins_desc`, `settings_debug_tools` and `settings_debug_tools_desc`. I also update the `SettingsScreen` doc comment to mention plugins and debug tools.

Tests should cover the following:
- `SettingsScreen` shows both new items after the licences.
- Clicking "Plugins" replaces the home with the list, and back returns to the home.
- Clicking "Debug tools" navigates to the debug route.
- A card's details action opens the info screen for that id and back returns to the list.
- Delete, enable and disable call `PluginInstallState` with the right id.
- Deleting the plugin whose info is open drops back to the list.
- A plugin installed through the dialog appears once the dialog closes.